HomeViewpager's page indicators and item clicks are hard to follow because the code calls methods with short, unclear names: `h`, `f`, `o`, `z0` and `B`. These calls go to the round view's delegate, the common view holder and the quick adapter. A reader cannot tell that they set a corner radius, set a background colour, set text, register a click listener or read the adapter's data.

The wanted outcome is that these calls read by what they do, the same way across the other pagers and adapters that use them. Runtime behaviour must not change.

Today each indicator is a 10dp by 2dp bar. The code gives it rounded corners through `getDelegate().h(10)`. On page change it colours the bar at `position % max` with one colour resource and every other bar with a second resource, both through `getDelegate().f(...)`.

In the item adapter, `holder.o(...)` puts the navigation name into a text view, next to an already readable `setImageUrl` call. The page adapter registers its click handler with `adapter.z0(...)` on an anonymous `com.chad.library.a.a.b_2.j_2`, and reads the clicked item through `adapter.B().get(position)`. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work them out again.

I plan to call the descriptive equivalents directly: `setCornerRadius`, `setBackgroundColor`, `setText`, `setOnItemClickListener`, and `getData`. The listener type becomes `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`. A local wrapper or comments would also help readers, but that would keep two vocabularies alive. The same calls appear in LiveShangViewpager's gift dots and clicks, in HomeAdapter's bind and click code, and in ThreadDetailPresenter's use of `getData`, so those move over together. That means the renamed methods and the adapter class have to exist at the new names throughout the project, and their imports need updating.

The overridden callback is still named `o`, and `v` is still the bind hook. Whether the listener interface's callback should also get a clearer name still needs a look at its declaration. I would not rename it here without one.

A test should pin down three things. The bar at `position % max` gets the first colour and all other bars get the second. A click hands `itemClickListener` the `NavigationExtraItem` at that index of the page's own adapter data. When `itemClickListener` is null, a click does nothing.